The package detail screen crashes while it loads the package list if a package in the response has no logistics code or logistics ID. The debug logging in the tab-building loop should tolerate these missing values, so the screen opens and shows its numbered package tabs.

Inside the response handler, the loop over bean.getData() logs getLogisCode() and getLogisId() with Log.e before it adds "包裹" + (i + 1) to titles. android.util.Log throws a NullPointerException when the message argument is null. So if the server leaves either field out for any package, the loop breaks off part-way. The comment there says both lists must stay the same length because the adapter indexes titles by fragment position, so a half-built titles list would be a problem even apart from the crash.

I append + "" to each value. A null then logs as "null" and a real value logs unchanged, which keeps the diagnostic and avoids a null check or a wrapper around each call. Removing the log lines would also work, but the logging is probably still useful while debugging. Other places in the activity that use these getters may still need a look for null handling. A test should feed a response where a package has null logistics fields and check that the screen loads with one tab per package, numbered from one.